Several methods in the scan list screen use local variable names that say nothing about what the variables hold, or say the wrong thing. The background load, the consent form builder, the static default config block, the screen setup and the share result handling all have this problem. For example, a form is called nativeAd, a container is called mock, and the chosen share button id is called serviceVar. This makes the code hard to read and easy to misread during maintenance. Each local should be named after what it holds, and behaviour should stay exactly the same.

Right now startBackgroundLoad builds a FieldNames, an ActionBinder and an AppDbSetup. It calls them addListener, showOverlay and close, then passes all three into a LoadTask that runs on the container's runner. None of these names matches its type or its role. loadConsentForm is worse. It calls the Container mock, the Form nativeAd and the ResultSlot countDownTask. It calls the Pipeline lazy countDown, the context lazy getter, the Binding destroyNative and the form's inner container builder. Anyone reading the slot check sees countDownTask.lazy being assigned countDown, and that suggests a timer, not a one-shot slot holding the pipeline. The static block reuses con for a LocationHolder2. The name con already means "the activity or context" everywhere else in the class.

The fix is a straight rename of locals, with no change to logic, ordering or locking. I'm choosing names that follow the type or the role. In startBackgroundLoad that gives fieldNames, actionBinder and appDbSetup. In loadConsentForm I use resultCallback, mapSettings, container, form, contextLazy, formRef, slot, binding and pipeline. The static block gets holder. In onCreate, i becomes gpsListener, fte becomes entryParams and txtSubject becomes appDbSetup. In onActivityResult, serviceVar becomes buttonId, because it is compared against R.id.email_btn and R.id.sms_btn. I'm leaving the types alone, along with the casts, the Lazy/get calls and the comments about the lock and the slot, so the change stays easy to review.

I could go further and tidy the casts, or pull the pipeline assembly in loadConsentForm into a helper. I'm holding back on that. Reshaping that code risks changing when Lazy.get is called or the order in which the runner, timing and dispatch lazies are read. A rename alone leaves the evaluation order as it is. Comment-only clarification would also fall short, because the misleading names show up again at each use.

The catch with renaming is collisions. In loadConsentForm the outer Container.of(con) becomes container. The inner container from ComponentHolder therefore can't also be called container, so it becomes formContainer. base2 already exists there, and I'm keeping base and base2 as they are. In startBackgroundLoad there is already a local container taken from requestTracker, so I'm not reusing that name for anything else. In onCreate, appDbSetup is declared final inside the try block. I need to check that nothing else in that scope uses the name and that ClickHandler3 still receives the same instance. The unused local read from the "appWidgetId" extra gets a name matching its key, but it stays unused. I'm leaving it as is rather than quietly dropping the read. In the share branch, emailT keeps its name, and the comment about "iss" being passed as the SMS recipient still applies.

Nothing outside the file should need to change, because all of these are method locals or static-block locals. defaultConfig, tracker, self and the field names stay untouched. I'll still search the class for any remaining reference to the old names so a missed use doesn't break the build.

For verification, the main check is that the class compiles and behaves identically. A background load should still set the requested flag under requestTracker.lock and add a timestamp to requestTimes. It should still execute a LoadTask with the same arguments in the same order. The consent form path should still report the "No available form can be built." error when formRef is empty. It should still run the slot runner once, and it should still call Errors.throwAlreadySet on a second assignment. The 9093 result should still pick email or SMS by button id, and do nothing when either extra or the share text is missing.